The address-details lookup in the address API collection returns an address with nothing filled in, even when the service answers successfully. The details service sends back a status and a single "result" object: formatted address, place identifier, name, a list of address components, and a geometry location. Our parsing still expects a list of "features" with "properties", so label, street number, street, postal code, city and coordinates stay empty. When the status is OK, the lookup should yield one fully populated address, including the place identifier. Otherwise it should yield nothing.

Right now the details branch stores the "status" field, then takes its loop count from the occurrence property of "result". Inside the loop every field is read from "features"[i]."properties" (label, score, housenumber, name, postcode, citycode, x, y, city, context, importance, street), and the position comes from "geometry"."coordinates" at indexes 1 and 2. That layout belongs to a search-style GeoJSON answer, not to a details answer. The response we get has no "features" at all, so every read returns nothing. The count is also taken from a single object rather than from an array, so I don't trust it to mean "one result".

So the count should come from the status. A details reply holds at most one result, which makes the count 1 when sStatus equals "OK" and 0 otherwise. I'll keep the existing while loop and the call to WDAPICollection.ajoute so the rest of the procedure is untouched. The loop then runs once or not at all, and on any non-OK status the list stays empty instead of gaining a blank address.

Most fields map directly. mWD_sLibelle takes "formatted_address", mWD_sNom takes "name", and the position takes "geometry"."location"."lng" for longitude and "lat" for latitude. I also want to keep the place identifier, so "place_id" goes into mWD_sPlace_Id. I still need to check that GWDCSTAPIAdresse actually declares that member. Score, citycode, x, y, context and importance have no counterpart in this reply, so I'll stop assigning them. They will keep whatever default the structure gives them.

Street number, route, postal code and locality are not plain keys. They sit in "address_components", an array where each entry has a "types" array and a "long_name". I could write a nested scan inline for each of the four fields, but that is four copies of the same double loop. Instead I'll add a small private static helper. It takes the components array and a type name, walks components and their types with 1-based WDEntier4 counters and PROP_OCCURRENCE, the same way the surrounding code iterates, and returns the first matching "long_name". If nothing matches, it returns an empty WDChaineU, so a setValeur call never gets a null.

For edge cases: a place with no street number, such as a landmark, has no "street_number" entry, so mWD_nNumero receives an empty string. I'll check how that integer member converts an empty string. It probably becomes 0. Some addresses have no "locality" component, and then the city will be empty. I accept that for now rather than guessing at other component types. A component carrying several types still matches on any of them, and the first matching component wins.

A test should feed a sample details reply with status "OK" and check that exactly one address is added. It should confirm that the formatted address, place id, name, number, route, postal code and locality land in the right members, and that longitude and latitude are not swapped. A second case with a non-OK status should leave the list empty. A third, where the reply lacks a street number, should give an empty or zero number without failing.